Background images configured as file:// URIs fail to load when the path contains percent-encoded characters, such as %20 for a space. The decode fails and only a warning is logged. Such paths should load the same way plain file paths do, so that users' chosen backgrounds appear.

Today the file:// branch in ZiVideoFxConfigStore turns the URI into a filesystem path by string-replacing "file://" with nothing. That strips the scheme but leaves every escape sequence in place. A file named "my bg.jpg" arrives as a path ending in "my%20bg.jpg". BitmapFactory.decodeFile then returns null and we log "decodeFile failed for file URI". A plain replace also hits any later "file://" in the string, though that case is unlikely.

I'll parse the trimmed string with Uri.parse and take getPath(), which returns the decoded path without the scheme. It needs the android.net.Uri import. I prefer this to calling URLDecoder by hand, because URLDecoder follows form-encoding rules and would also turn "+" into a space. A test should load a file whose path contains a space, referenced as file:// with %20, and check that the bitmap decodes. It should also confirm that an unescaped file:// path still decodes.